The network API interface declares its types in a way that does not match how callers use it. Several calls return a nullable `Call` of a nullable body type, so every caller has to null-check or force-unwrap something Retrofit never returns as null. Meanwhile, some zone, device and time parameters demand non-null values, even though callers often hold nullable IDs and timestamps, which forces awkward unwrapping at each call site. I want these signatures to reflect what the API actually does, so that callers compile cleanly without defensive `!!` or `?.` around the call objects.

Today a group of the synchronous Retrofit methods in `FzApi` return doubly nullable types. Examples are `getZoneDevices`-style listings, `getZoneDeviceDetails`, `assignNewDevice`, `getGroupProfiles`, `getZoneUserDetails`, `getZoneUsersDetails`, `getZoneGuests` and the push-token update, which return shapes like `Call<ZoneDeviceDetailsDto?>?` or `Call<Void?>?`. Retrofit always hands back a real `Call` from an interface method, so the outer `?` is noise. The inner `?` is redundant as well, because `Response.body()` is already nullable on the Kotlin side. Callers therefore end up writing `?.enqueue` or `!!` on objects that can never be null, and they handle a body nullability twice.

The parameters have the opposite problem. `getDeviceLocations` requires a non-null `zoneId`, `deviceIds`, `startTime` and `endTime`. `createUser`, `getZoneUserDetails` and `getZoneUsersDetails` require a non-null `zoneId`. Yet neighbouring methods such as `getZoneGuests` and `assignNewDevice` already take `String?` for the same path values. Callers probably pull the zone ID from state that is itself nullable, so they are forced to unwrap it just to make the call. I plan to make those parameters nullable to match the rest of the interface, and to make the return types plain `Call<T>`.

There is another option: tighten every parameter to non-null and push the null handling into callers. I prefer widening here because the interface is already mostly nullable for these IDs, and this keeps the types consistent. It also avoids scattering early returns through every call site in one sweep. The behaviour change is small, but I need to be honest about the edge cases. For `@Query`, Retrofit omits a null value from the URL, so a null `startTime` or `deviceIds` just drops that filter. Whether the backend accepts that still needs a look. For `@Path`, Retrofit rejects a null value when it builds the request. A null `zoneId` passed to `createUser` or `getZoneUserDetails` will therefore fail with an exception rather than be silently skipped. That is the same behaviour the methods that already take `String?` have, and callers that can legitimately hold a null zone still need to guard against it themselves.

Narrowing the return types is source-compatible for Kotlin callers that already use `?.`, though the compiler will flag those `?.` calls as unnecessary. Callers that declared variables as `Call<X?>?` or wrote `Callback<X?>` will need their types adjusted, because `Call<X>` expects a `Callback<X>`. I need to sweep every caller of these methods and fix the callback generics. I also need to check any Java callers, where nothing breaks at compile time.

A couple of related spots need fixing alongside this. `ContextResourceProvider.getString` should accept `vararg arguments: Any?` so that nullable values can be formatted, and the `ResourceProvider` interface it overrides presumably needs the same signature, so I need to check it. In `MdmApi.resumeAppState`, I am giving the params map an explicit `mutableMapOf<String, Any>` type so that its type is pinned down rather than inferred from the mixed `Int`, `String` and `Long` values.

For tests, I would want a mock-server test showing that `getDeviceLocations` with null `startTime` and `endTime` produces a request without those query keys. A second test should show that `createUser` with a null `zoneId` fails at request creation instead of sending a malformed path. A third should check that `getZoneDeviceDetails` returns a `Call` whose `Response.body()` deserialises as before. Beyond that, the main guard is the compiler across all call sites.